PromotionRule has several alias accessors for its key and cart lines. They are scattered through the class, and some reach the real accessor only through another alias. I want each alias placed beside the accessor it mirrors and calling it directly, so the class is easier to read. Behaviour must not change.

Today getId() sits after cartLines() under a "Same as key" comment, and getItems() carries a similar comment. x() returns getId(), which returns key(). y() returns getItems(), which returns cartLines(). So two aliases are each chained through another alias. I will move getId() up next to key() and drop both "same as" comments, since the placement says it already. I will also point x() and y() straight at key() and cartLines(). That way every alias is one hop from the real accessor. I am choosing this over making the aliases call one another because that chain is exactly what hides where the value comes from.

One edge case: if anything subclasses PromotionRule and overrides getId() or getItems(), x() and y() would stop following that override. That still needs a look before I commit to it. A test should check that x() and getId() equal key(), and that y() and getItems() equal cartLines().